The list adapters that back batch-edit screens (pending coupons, shopping carts, footprints) expose mutator methods whose names read like boolean queries. Calls such as isShowEditRadio(true) or isAllReceive(false) look like they ask something, yet they toggle edit-mode checkboxes or select every row and redraw. The name "receive" also makes no sense on the cart and footprint screens. These methods should have names that say what they do. The rename needs to happen consistently across every adapter and every activity that calls them, with no change in behaviour.

In AtyTobeReceived the adapter is driven by two methods. isShowEditRadio(boolean) sets the adapter's isShow flag and calls notifyDataSetChanged, so every row shows or hides its radio. isAllReceive(boolean) marks every item selected or unselected and rebinds. The activity calls these from the linqu path, the all-choose toggle, the batch-management button, the early-return reset, and after a refresh on the first page. The "is" prefix is the real problem. By Java convention it means a getter, so a reader who sees adapter.isAllReceive(false) after adapter.refresh(data) could think a result is being thrown away, when the call actually clears all selections.

I will rename the methods to setShowEditRadio and selectAll. The same pattern appears in ShoppingCarAdapter, MaanbokShoppingCarAdapter and FootprintAdapter, and those three use isShowRadio, which becomes setShowRadio. Using the same verbs everywhere keeps the screens consistent. I am not merging the show flag and the select-all into one combined call, and I am not turning them into properties. Doing that would change call order and rebind counts, while a pure rename cannot change behaviour. The bodies stay untouched. That includes the documented fact that selectAll in TobeReceiveAdapter does not call onRadioImgClick for the rows it changes.

Every caller has to move with the rename: this activity, AtyShoppingCar, AtyMaanbokShoppingCar and AtyFootprint. The compiler will catch any call I miss, but a search for the old names across the project is still worth doing. A test would only need to confirm that selectAll(true) marks every item selected and that setShowEditRadio toggles visibility the way the old methods did.